Tests that check a screen's dialog find it by the tag of the fragment that opened it, then read the message from the rendered dialog view. One screen can raise several different dialogs under the same tag, so a test cannot say which one it means. Tests should name the dialog they expect and check its message without depending on how the dialog is drawn.

Today `Screens.dialog` walks the activity's support fragment manager. It keeps the last `DialogFragment` whose tag matches, casts its dialog to `AlertDialog`, and polls through `Host.waitFor` until `message` finds non-empty text in the `R.id.message` TextView. The tag is the opening fragment's name, such as "ShareToContactsFragment" or "StreamToFragment". So the not-eligible refusal and the recipient-limit notice look alike to the helper, and the test only tells them apart by their text. The upload abort test has its own version of this: it looks up "UploadProgressFragment", casts, and clicks the positive button.

The callers are moving to a shared dialog helper keyed by request code. The share tests use `AppDialogs.shown` with 210 and 410 and read the "message" argument from the fragment. The abort test uses `AppDialogs.confirm` with the task id. Once the share and stream tests stop calling `dialog` and `message`, those two methods in `Screens` have no users, so I delete them. I also drop the support-library, AlertDialog and TextView imports, and narrow the class comment to screen opening only. The `nextIntent` and activity-building path stays as it is. I still need to check that nothing else calls `Screens.dialog` or `Screens.message`. Tests should show that each message is found under its own request code and that the abort confirmation still aborts the upload.